The retry path in the global UI error handler launches its coroutine through an opaque AppComponent helper that takes a magic trailing int. That hides which start mode and context are used. The launch should state its start behaviour openly and no longer depend on AppComponent, matching the wider cleanup.

In DispatchRunnable's first case branch, the retry snackbar is shown by calling AppComponent.launch with the handler's scope, MainDispatcherLoader.dispatcher, a new RetryCoroutine and a trailing 2. That int probably works as a default-arguments bitmask, so the start mode is filled in implicitly. Other call sites in the codebase are dropping AppComponent for the real kotlinx entry points, for example CoroutineRetryClickListener and GarroTroViewModel. This one should do the same, so I'll call BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. I'll keep the main dispatcher, because the comment says the snackbar runs there, and I'll keep the RetryCoroutine arguments exactly as they are.

The AppComponent import goes away. BuildersKt and CoroutineStart get imported. The default branch, which handles CropController2, stays untouched. A test should check that triggering the retry path still runs RetryCoroutine on the main dispatcher, starts it immediately rather than lazily, and passes the same block, message and flag.